When the index-building routines load the profile, food, unit, category, meal, recipe and grocery files, any record with a blank name or description gets purged. Each routine has to work around the delete operation moving the file pointer back to the first record, by saving and restoring the position by hand. That workaround is repeated in seven places and is easy to get wrong. I want delete itself to leave the file positioned so a scan can simply carry on with the next record. Blank records should still be purged, and no valid record should be skipped or indexed twice.

Each loader reads an object with readObject and takes its start offset from getReadPtr. If the name or description is null or blank, it saves getFilePointer into a local called next, seeks back to fp, calls delete, and then seeks to next. The comment explains why: delete moves the pointer to the first record. Every other record goes into the matching index (IndexObj, FoodIndexObj, Index2Obj or RecipeIndexObj) with its offset. The same pattern appears for profileDB, foodDB, uomDB, catDB, mealDB, recipeDB and shopDB.

The cause is that delete has a side effect that callers have to undo. Handling it in each caller is fragile. The restore also assumes that the offset taken before delete still points at the next record afterwards. If the purge shifts or compacts later records, seeking back to the saved offset could land past a record or in the middle of one. I'm reworking delete in the random-access file class so that it keeps the position consistent: after a delete, the following read returns the record that came after the deleted one. With that in place, the save-and-restore in every loader becomes redundant, and it would be actively wrong if delete now places the pointer itself. So each call site reduces to seeking to fp and deleting. The comment above the profile case, about moving back to the read position before the delete, still applies.

I'm putting the fix in delete rather than adding a helper that bundles seek, delete and restore, because the helper would still depend on the saved offset being valid after the purge. Only delete knows where the next live record ends up. The seek to fp stays with the caller, because delete acts at the current position.

Several edge cases need care. Two blank records in a row must both be purged; the second one must not be skipped. A blank record at the very end of the file must leave the loop's end-of-file test in a sane state. A blank first record must not cause the loop to restart from the top. There is also a question about offsets: if the purge moves later records, then offsets captured for records indexed earlier in the same pass could be affected. I need to check that the way delete marks or reclaims space leaves those offsets valid. There may also be other callers of delete elsewhere in the project that still do their own pointer restoring, or that rely on the old rewind-to-first-record behaviour. Those probably need the same clean-up, and I need to look at them.

A test should build each kind of file with blank records at the start, in the middle, consecutively and at the end, then run the loaders. It should check three things: every non-blank record appears in its index exactly once, the stored offsets read back the same objects, and the blank records are gone on reload. The food and shop paths apply String.valueOf before the blank check, so they should get their own test case.